When editing an existing reservation, the earlier table choice should come back once the table list first loads. Today it can be lost if the time picker reports a change before that first load finishes. Also, a failed request leaves the loading dialog on screen. The table list is shown even for stores whose seat setting does not allow choosing a table. Edit mode should reliably restore the earlier table, failures should close the dialog, and table selection should appear only when the store's seat setting allows it.

Right now `isFirst` is cleared inside the `selectTimeView` listener, before `getTableList` is even called. If the picker fires its listener during setup, which it probably does when it is seeded with the earlier values in edit mode, `isFirst` is already false by the time the first table result arrives. The restore branch in `onResult` then never runs, so the earlier table is lost. The flag's meaning should be "until the first table list loads", not "until the picker changes". So I drop the reset from the listener and set `isFirst = false` at the end of the successful `code == 1` branch, after the restore has had its chance. The doc comment and the listener comment need updating to match. Edge case: if the first load fails or returns a non-1 code, `isFirst` stays true and the next successful load restores. That seems right.

Two smaller fixes go with it. The empty `onAfterFailure` in the earlier request leaves the progress dialog up, so it should call `dissDialog()`. `sitRecycler` is made visible on every success. It should follow `storeBean.getSeatSetting() == 0`, and be hidden otherwise. I still need to check that `storeBean` is non-null by then. A test should open edit mode with the picker firing on init and assert that the earlier table gets selected after the first load.